The Trip Architect feature's store logic is being spread over several files in the same module: intent handlers, state reducers and helper classes that work on the container. Many of them need the small shared helpers in this file. Those helpers cover destination search normalisation, the route-preview reroll token, converting saved drafts and route previews to and from basket items, building route-preview request keys, and reporting Trip Architect failures. Today those helpers can only be used inside this file, so the split-out code does not compile. The shared helpers should be reachable across the module without changing what they do.

This file holds Trip Architect helpers, most of them declared private at top level. They include destinationSearchKey, which lowercases text, folds accented letters and collapses other character runs to a single space, and newRoutePreviewRerollToken, which builds "trip-architect-reroll-" plus a random UUID. Others convert between saved drafts, candidate plans and basket items: toTripArchitectSavedDraftUi, activeRoutePreviewSnapshot, toSavedDraftNavigationRouteVariant and toRoutePreviewBasketItem. The last two are routePreviewBaseRequestKey and the reportTripArchitectFailure extension on the store's PipelineContext. The container's work is moving into separate reducer and handler files, such as the saved-draft navigation class and the delete-draft reducer, and those files probably call these helpers. Private top-level declarations are visible only in their own file, so the calls cannot resolve.

I'm changing these helpers to internal and leaving their bodies alone. I don't want public. The container and view model are internal, and so is the new navigation class. Types such as TripArchitectRouteVariantUi and the intent and action types are probably internal too, and a public function that exposes internal types in its signature would not compile. Internal also keeps them out of any outside API. Copying the helpers into each new file would compile, but the copies would drift apart, so one shared definition is better. I'm only widening the helpers that split-out code needs. routePreviewDurationSecondsOrNull and routePreviewSamplePoints stay private, since they appear to be used only inside this file.

The container itself needs matching work. Its session, basket and planning repositories, the execution and snapshot persistence, and appContext become internal so outside handlers can reach them. Its constructor arguments now use the context parameter name. I still need to check that no other file in the package declares its own private copy of any of these functions with the same signature. Once they are internal, such a copy could clash or quietly shadow the shared one. I also have to confirm that every call site in the new files resolves to these definitions.

Nothing about behaviour should change, and tests in the same module can now call these helpers directly. A test should pin destinationSearchKey to its documented example: "Šventoji Beach!" must become "sventoji beach". It should check that a reroll token starts with "trip-architect-reroll-" and that two calls differ. It should round-trip a route variant through toRoutePreviewBasketItem and activeRoutePreviewSnapshot. It should also check that a candidate plan with fewer than two preview points gives null from toSavedDraftNavigationRouteVariant.